QrCaptureActivity has no place to hold a loading/error overlay. Other screens are getting a NitroOverlay so they can show loading and error states over their content. The QR capture screen should be able to keep a reference to its overlay and to the view that contains it, the same way.

Today QrCaptureActivity holds nullable references to its title and input views, such as collapsedTitleView, collapsedInputView and expandedTitleView. It has nothing for an overlay. Several other screens are getting a NitroOverlay from the zcommons overlay package at the same time. GoldHistoryFragment and CollectionDetailsFragment stack one over their RecyclerView. CoverPhotoFragment uses one as its root view. BrandReferralActivity keeps a nullable one. The existing SwitchingObserver code already moves to the zcommons NitroOverlay import and sets overlayType on it.

For this activity I follow the pattern it already uses for its views. I add nullable var fields, one for the NitroOverlay and one for a container View, and I import the zcommons class rather than the older ui.android one. They are nullable because they are set after onCreate inflates the layout. I have not yet checked where onCreate assigns them or whether anything reads them, and that needs a look. A test would mainly need to confirm that the fields are populated once the activity is created.